The handler imports the error type under an alias, so the reply-failure paths construct `FlutterError` when the real class is `FlutterError2`. Readers and tools get misled about which type is thrown. The failures should name the real error class directly. The error fields and the behaviour must not change.

Right now `WebViewPigeonHandler` imports `webview.FlutterError2 as FlutterError`. Two reply paths check whether `replyWrapped.size > 1`, and when it is, they build a `Result.failure<Unit>` around `FlutterError(...)`. That call is really a `FlutterError2`. The alias is a problem because it hides the concrete type. Someone searching for `FlutterError2` usages misses these sites. It also probably collides in meaning with any other `FlutterError` a reader expects, for example a class with that name elsewhere in the project or in Flutter's plugin API.

I'm dropping the alias and importing `webview.FlutterError2` plainly. Then I'll rename both constructor calls. The constructor arguments stay as they are: `replyWrapped[0]` and `[1]` as String and `[2]` as String?. Runtime behaviour doesn't change. I prefer this to keeping the alias and documenting it, because the alias exists only in this file and adds indirection for no gain. I still need to check that no other reference to `FlutterError` remains in this file. A test should confirm that a failing reply yields a failure whose exception is a `FlutterError2` with code, message and details taken from the reply.